The class that every part of the app reaches through for the shared singleton, the encrypted preferences, exception reporting, resource release and time-base refresh is still called PiApplication. The name no longer says what the class is used for, and code that reads it looks tied to something product-specific rather than to a general helper. The class should be renamed to a neutral utility-style name, and every caller across the project should move to it. The barcode generator, network listeners, sync runnables and the push service should keep working exactly as they do now.

In the barcode generator, both OTP-based builders open with PiApplication.getInstance(). They build an inner EncryptedPrefs from that instance to read the person id under "C3" and the session key under "C0". A second getInstance() call supplies getC10Value() for the time check. The builders end with PiApplication.releaseResources() before returning the row, and the later one also calls PiApplication.refreshTimeBase() partway through. Every catch block, in the builders, the delete helpers, the batch save through saveInTransaction, the row listing and the poll method, routes its exception to PiApplication.reportException. None of this logic is in question. The only problem is the name of the class everything leans on.

The need is a rename. The class acts as a general app-wide helper holding the singleton, the prefs wrapper and the static utilities, and a name like AppUtil says that directly. I am doing a plain rename, with no facade or deprecated alias left under the old name. An alias would keep two names alive for the same singleton. A helper layer over it would mean rewriting call sites anyway, and the code gains nothing from the indirection. So every reference moves at once, and the compiler catches any direct reference in the Java code that I miss.

The delicate part is the inner class. Callers write app.new EncryptedPrefs() and ctx.new EncryptedPrefs((byte) 0). That is an inner, non-static class, so I keep it nested and keep both constructors unchanged. Only the outer qualifier in the declared type changes to AppUtil.EncryptedPrefs. The prefs keys stay byte-for-byte the same: "C3", "C0", "P1", "P14", "A6", "SC", "S0" and "gcm_reg_id". Stored data has to keep resolving after the rename. The static members keep their exact names and signatures: reportException, releaseResources, refreshTimeBase, notifyPushReceived and getInstance. The instance method getC10Value does too.

Beyond this file, the same substitution runs through many others. These include ProfileUpdateRunnable, VerifyResponseListener, RefreshTokenListener, UpdateBarcodeListener and PaymentCodeResponseListener. NotificationSyncRunnable needs it too, and so does PiGcmListenerService, which also has an explicit import of app.payment.PiApplication that must point at the new class. There is a bare AppUtil.getInstance() statement in the payment code listener whose result is discarded. I keep it, since getInstance may do something on first call and the rename shouldn't change that. The class file itself has to be renamed, and the manifest probably still names it as the application entry. Both still need a look, along with any reflection, ProGuard keep rules or string references to the old name. A missed manifest entry would fail at startup, not at compile time.

I deliberately leave the numeric logic alone. The two builders reduce the base-36 key by different moduli, 10,000,000 in one and 1,000,000 in the other. Whether that is right is a separate question, and it shouldn't ride along with a mechanical rename where it would be hard to review. The same goes for the null-row path, where getKey throws and the method returns null through the catch. Both stay as they are.

For testing, the project should build with no remaining reference to the old class name, and the app should start with the renamed application class. A check should confirm that values written through the renamed EncryptedPrefs before and after the change still read back under the same keys. One builder should produce the same serial and validation for a fixed OTP row, person id, session key and C10 value as it did before. An exception in any DAO helper should still arrive at reportException.